Logging in the media preview screen goes through an unclear helper, f.a.a_2, whose single-letter methods hide the log level. We want it on Timber, with the same level and message as today, so that logging is readable and matches the rest of the app.

In onCreate, right after the photo view is made visible, the activity logs "MediaPreviewActivity created fileUri=… type=…" by calling f.a.a_2.b with a concatenated string. The method name says nothing about severity. The files being moved alongside this one show a consistent mapping: a becomes verbose, b becomes debug, c becomes info and d becomes warn. So this call becomes Timber.d, and I import timber.log.Timber. I could keep the helper or switch to android.util.Log, but Timber is what the surrounding code is standardising on, so mixing in a different logger here would be odd.

I keep the concatenated message exactly as it is, rather than turning it into format arguments, so the logged text does not change. The calls around it, such as the tint colour and the access checks, stay untouched. Timber only prints when a tree is planted. That is probably already done at application start, but it needs a look. A check should confirm the message still comes out at debug level with the same text, and that the file has no other uses of f.a.a_2 left over.